Screen-width calculations across the app, including the mileage supply tip dialog's image size cap, go through a helper whose name says height. That makes it unclear which dimension each layout limit really uses. Every width cap should be computed from the device's screen width, clearly and consistently.

Right now `DialogMileageSupplyTipFragment` caps its HTML image width at `DeviceUtils.getWindowHeight(getActivity())` minus `DensityUtils2.toPx(20f) * 2`. It passes that cap to `ResourceImageGetter`. The value is used as a horizontal limit, so a height-named source reads like a bug or hides one. I am not going to reinterpret `getWindowHeight` in place, because other callers may depend on its current result. Instead I switch each width-based caller to `DeviceUtils.getRealScreenWidth`. The same pattern appears in the adapters, `HorizontalTextview`, `CardLayoutManager` and `WalletBillDetailActivity`. In `TicketFlightTipActivity`, the half-height cap moves to `getScreenHeight`.

One edge case is multi-window or split-screen. There the real screen width is probably larger than the activity's window, so the image cap may be looser than the visible area. A test should check that an inline image in the tip is no wider than the screen width minus 2 × `toPx(20f)`, in both portrait and landscape. Comments elsewhere that still say "window height" need a look.